On the home tab, a user can open the duration picker, scroll the wheel to another row, and then press 取消. The cancelled choice should not take effect. The tab should keep showing the duration it had, and pressing start should hand that same duration on to the order form. Today this is not dependable. The shown duration and the duration sent on start can drift from each other, or can pick up a choice the user backed out of. The form then opens with a duration the user never confirmed.

The home tab has a duration text (`rateView`), a button (`rate_change_btn`) that opens a popup (`ratePopup`), a wheel (`rateWheel`) in that popup, and a `close` control inside it. The start button builds the intent for `OrderFormEditActivity`. The current test checks the tag, the send info and the form class on that intent, but nothing about duration. So whatever the wheel does during scrolling, and whatever start sends as "rate", goes unchecked. My guess is that the wheel's settled row is written straight into shared state as it snaps. Or start may read the wheel rather than the confirmed value. Either way, a cancel would leak through.

The fix I want is for the wheel's current row to stay local to the popup until the user confirms. Only a confirm should update the shown text and the value start sends. Start should then read that confirmed value rather than the wheel. I'd rather not reset the wheel on close. That would hide the symptom while leaving two sources of truth. It is better to have one confirmed value and have both the label and the "rate" extra come from it.

The test should drive this the way a user would. It opens the popup and idles the looper. It scrolls the wheel by one child height, sends an ACTION_UP, and lets the snap settle for a second. It checks that the wheel's tag reads 120, which proves the scroll really selected the last row. Then it presses `close`. After start, `rateView` must still read "30" and the intent's "rate" extra must be "30". That pins the label and the sent value to the same untouched default. The fling timing is the fragile part, so the idle window has to cover the snap animation.